The screens test opens each screen in both UI styles, but for MainActivity it only checks that the content view has some children. It never checks which home fragment the chosen style actually produced, so a style setting that is ignored, or that picks the wrong fragment, still passes. The test should assert that style 1 brings up MainFragment and the other style brings up MainFragment_S2. The idle check that waits for background tasks should also read more plainly and keep working if the task service class is renamed.

In the style loop, each row holds an activity class and a style value. The loop builds the activity with the file name and URL extras, then asserts only that android.R.id.content has children. For MainActivity that is a weak check. Both home fragments inflate something, so the assertion cannot tell the styles apart. I want to add a check, only when the activity is a MainActivity, that currentFragment(main) has exactly the expected class: MainFragment when row[1] equals 1, otherwise MainFragment_S2. I'll use assertSame on the classes, not instanceof, because I don't know whether one fragment extends the other, and an exact class match rules that question out. The row is an Object array, so the style is compared with row[1].equals(1), which relies on autoboxing to Integer. That assumes the table stores the style as an Integer, which I should confirm. The open(...) call is getting long, so I'll wrap it.

The helper that waits for background work scans every thread's stack for a TaskService inner class in its run method. Right now it matches the class name against a hard-coded string and writes java.util.Arrays out in full. It also checks s.length > 0 first, which adds nothing, since anyMatch on an empty stream is already false. I'll import TaskService and Arrays, build the prefix from TaskService.class.getName() plus "$", and drop the length check. Behaviour stays the same, but a rename or package move now breaks the build instead of quietly matching nothing and letting the wait pass too early.

The test should pin down that the style-1 row yields MainFragment and the other style yields MainFragment_S2, and that the non-MainActivity rows are left alone.